Several placeholder screens, among them the complaints/suggestions screen ("投诉建议"), each carry an identical copy of the same boilerplate: the title-back layout, toolbar and title lookup, setting the title text, and finishing on back navigation. Only the title string differs. The duplication should go, with every screen keeping its current title and back behaviour.

Right now MakeComplaintsActivity extends BaseActivity. It declares @ContentView(R.layout.activity_title_back), injects the Toolbar and tv_title with @ViewInject, sets the title to "投诉建议" in initView, wires the navigation click to finish(), and returns the same layout from setLayout. AtEightThirtyActivity, WebAgreement, WebAgreementTwo, FormClassActivity, FormTeacherActivity, FiftyToneActivity and UpWordBookActivity all carry this same block with a different title. I will move that shared work into a single TitleBackActivity in the activity package. It takes the title through its constructor, and each screen becomes a no-arg constructor calling super with its title. I pick the constructor over an overridden getTitle-style hook because the title is the only thing that varies, and Android still gets the public no-arg constructor it needs to create the activity.

The base class has to keep both the @ContentView annotation and the setLayout return. I still need to check that xUtils finds the annotation and the @ViewInject fields when they are declared on a superclass, not on the concrete activity. A check for each screen should confirm the title text and that tapping the toolbar's back navigation closes the activity.